The payment chooser has no way to check the session's order again after it first opens. Screens that need the order status refreshed, for example after returning from a retry, currently have nothing to call. They should be able to trigger the same order check the chooser performs when it opens.

ActivityRouter already holds static helpers that build a ServiceRequest and hand it to RequestDispatcher.enqueue. The one just above, for request 1008, passes a list of BasicNameValuePair. The order check the chooser runs on opening is request 1007. It takes the order from the application state, which the handler code now reads through appVar.getSessionInfo(). There is no router entry for repeating that check, so any caller would have to build the request by hand.

I'll add a static refresh(ActivityImpl) that puts the session info under the "order" key in a map and enqueues request 1007. This needs HashMap and Map imports. I'm assuming ServiceRequest accepts a map argument for 1007, and that the request code reads the key "order" rather than a name-value list. Both still need a check. A test should confirm that refresh enqueues request 1007 with the current getSessionInfo() object under "order", and that the result is routed back to the calling activity.